The full-screen streamable video activity, along with the video view and its helpers, depends on in-house wrappers instead of the standard libraries. Logging goes through an AppLogger/BroadcastTree logger, child views are looked up through a custom ViewFinder, and the video view is wired to the activity's lifecycle through a VideoViewHelper. Migrate these to the standard AndroidX view-binding lookup, Timber logging, and the lifecycle observer mechanism. Everything the user sees and the verbose log lines should stay the same. This keeps the code consistent and easier to maintain.

In onCreate the activity inflates its layout and finds the AmberStreamableVideoView by id through ViewFinder.findChildViewById. It wraps the result in a CircleProgressBinding and then calls VideoViewHelper.attach on the content view. After that it reads the file path, stream URL and thumbnail URL extras and logs them at verbose level through AppLogger.logger. The video view class is moving to implement DefaultLifecycleObserver, and other classes are moving to ViewBindings and Timber. This activity has to follow, or it keeps pulling in wrappers that are on their way out.

The lookup becomes ViewBindings.findChildViewById with the same id, fsasv_asvv_video, and the same cast. The null handling that follows can stay as it is, assuming the two helpers behave alike. For lifecycle wiring, I register the view directly with getLifecycle().addObserver. That matches what the view now is, a DefaultLifecycleObserver. An attach helper would only hide that registration. Once the observer is added, the view receives the activity's lifecycle callbacks. Whether that covers everything VideoViewHelper.attach used to do, for example releasing the player on destroy, still needs a look inside the view's overrides.

The three verbose lines move to Timber.v with identical strings. That includes the three-way display of file.exists(): true, false, or "null" when no File was built, which is deliberate. I drop the local logger variable. Timber prints nothing unless a tree is planted, so I should check that the application plants one, or these lines will quietly vanish. A test should confirm three things: a missing local file still results in null being passed to the view, the view is registered as a lifecycle observer, and setIsFullScreenHidden(true) is still applied.